Across the adapters, row visibility is set with bare integers, 0 for shown and 8 for hidden. Anyone reading the binding code in the folder course list must remember which number means what, and a mistyped value such as 4 would compile without complaint and quietly make a row invisible instead of removed. I'd like every one of these visibility calls to state its intent by name, so the price, buy, demo, free, share and new-batch logic reads directly. No row should look or behave any differently afterwards.

The folder course binding makes a long chain of visibility decisions. priceLayout is hidden for prices "-3" and "-10" or for paid courses, and a later numeric check overrides that when the price parses to zero or below. mrp and discountRange appear only when both values are positive and the MRP exceeds the price. The buy, viewDemo, viewDetail and free controls depend on isPaid being "0" and on AppUtils.isOpen, with viewCourse as the alternative. newBatchTag follows gifdisplay, and shareLayout follows AppConfig.isShareEnabled. Every one of these branches ends in setVisibility(0) or setVisibility(8), so the reader has to translate each number to see which branch shows what.

This is a readability and maintenance problem, not a behaviour bug. The visibility argument is a plain int, so the compiler accepts any number. A reviewer checking "is the free button shown only for -10?" has to decode 0 versus 8 at every step. The same pattern runs through the other adapters in this pass, including the Google Drive list, live chat, leaderboard, home category, pricing, product, chat room and course list. In the product adapter a comment had to spell out "0 is VISIBLE and 8 is GONE", which shows the numbers need explaining.

I will replace each literal with the framework constant of the same value: View.VISIBLE for 0 and View.GONE for 8. Because these constants equal exactly those ints, every branch produces the same result as before. I considered a small helper taking a boolean, such as a setShown(view, condition), since many of these if/else pairs just mirror a condition. That would also shorten the code. But it would restructure the branching, for example where the buy branch sets five views at once and the gif branch also loads Glide. That makes the review about logic rather than naming, so I am keeping the swap strictly one to one.

Edge cases are mostly about not drifting. INVISIBLE must not slip in anywhere, because it keeps layout space and would change row heights. Each 8 has to map to GONE and each 0 to VISIBLE, including the overriding priceLayout check and the mrp/discountRange fallthrough after the nested checks. I am leaving other numeric literals alone in this pass, such as the 0x10 strike-through flag ORed into the paint flags and the -1/-2 layout params elsewhere. They are already commented, and widening the scope would blur the change. The ProductAdapter comment about 0 and 8 becomes redundant, and it may be worth tidying later.

For the other files, each adapter gets the same mechanical substitution. Every file that now names View needs the android.view.View import. Many probably already have it because they cast to View or inflate views, but each one still needs a look so nothing fails to compile. I should also search the remaining adapters for other setVisibility calls that take raw numbers, so the convention ends up consistent rather than half-applied.

Since behaviour should not change, a test should pin the visibility outcomes for representative course inputs and pass unchanged before and after. Useful cases are a paid course with isPaid "1", an unpaid course priced "-10", a normal positive price with a higher MRP, an MRP not above the price, gifdisplay "1" versus other or empty values, and share enabled versus disabled. The assertions should check the exact VISIBLE or GONE state of priceLayout, mrp, discountRange, buy, viewDemo, viewDetail, viewCourse, free, newBatchTag and shareLayout.